The sticker cutout fragment does not build against the real Kotlin runtime. Its lateinit guards, result checks and hand-written coroutine classes call helpers named `Checks`, `ResultChecks` and a `Resumable` continuation type, and use a raw `Function2`. None of these line up with the Kotlin standard library the rest of the app links against. The fragment should compile cleanly against the standard library and behave exactly as it does now. That covers the uninitialized-editor errors, failure propagation in its coroutines, and the puzzle-ratio restore and AI cutout flows. Its companion coroutine classes need the same treatment.

Almost every method in `StickerCutoutFragment` reads `cutoutEditor` through the same guard. If the field is null it calls `Checks.throwUninitialized` with a decoded message and then `throw null`. The seekbar handler compares views with `Checks.areEqual`, and the shape click path calls `Checks.checkNotNull` on `shapeAdapter`. Two local coroutine classes, `OnDestroyViewCoroutine` and `AiTaskCoroutine`, extend `SuspendLambda`, implement raw `Function2`, and type their continuations as `Resumable`. They check resumed results with `ResultChecks.throwOnFailure`.

The trouble is that `Checks`, `ResultChecks` and `Resumable` are not the types that `SuspendLambda` and the Kotlin runtime actually expect. `SuspendLambda`'s constructor and its `create` override work in terms of `kotlin.coroutines.Continuation`. The lateinit and null checks the compiler normally relies on live in `kotlin.jvm.internal.Intrinsics`, and result unwrapping lives in `kotlin.ResultKt`. I could add small local shims with those odd names, but then the code would diverge from the runtime contract it already half-uses. It would also leave the coroutine overrides mismatched with `SuspendLambda`'s signatures. So I will import `ResultKt`, `Intrinsics` and `Continuation` and call them directly.

Each guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so javac treats the branch as terminating. `Checks.areEqual` becomes `Intrinsics.areEqual` and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. In both coroutine classes the constructor takes `Continuation<? super ...>` and passes `(Continuation) completion` to `super(2, ...)`. The `create` override returns `Continuation<Unit>`, and every `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`.

Two typing details need care. First, I make the interface `Function2<Object, Object, Object>` so `invoke(Object, Object)` overrides it without raw-type complaints. Second, `create` now returns `Continuation<Unit>`, while the local class is a `SuspendLambda`, i.e. a `Continuation<Object>`. javac probably rejects a direct cast between those parameterizations as inconvertible. I will route it through `(Object)` before casting to `OnDestroyViewCoroutine` or `AiTaskCoroutine`. The state machines stay as they are, including the `IllegalStateException` branch for unexpected labels and the order of `throwOnFailure` calls. So a failed `awaitAdjustRatio` or dispatcher hop still rethrows at the same point.

The same work is needed outside this file. `AiMattingCoroutine` and `AiCutoutApplyCoroutine` currently extend something called `SuspendBlock` and should extend `SuspendLambda`. `AiTaskDismissCoroutine` needs its `Resumable` and `ResultChecks` uses replaced. The matting coroutine also calls release through `SegMattingUtils.a`, which should become `SegMattingUtils.instance`. `ShowPreviewCoroutine` and anything else constructed from this fragment with a `null` completion probably needs the same constructor signature. I still need to check it. I also need to confirm that `GeneralUtils.startCoroutine` and `BaseViewModel.awaitAdjustRatio` accept the standard types. Once the fragment no longer references them, `Checks`, `ResultChecks` and `Resumable` may be unused, and I should check whether anything else still depends on them before removing them.

For verification, the first bar is that the module compiles with no raw-type or inconvertible-cast errors. Behaviourally, a test should call a method such as `setEraserMode2` or `runAiCutout` before `cutoutEditor` is set. It should assert an `UninitializedPropertyAccessException` rather than an NPE or a linkage error. A coroutine test should resume `OnDestroyViewCoroutine` with a failure result and check that the exception propagates. Another should invoke it with label 0 and confirm it suspends on `awaitAdjustRatio` and finishes with `Unit`. Finally, the seekbar path should still route size and offset changes by comparing against the right bound seekbar.